When generating the shock absorber selection simulation PDF, any failure is silently swallowed. The user gets no message, nothing is logged, and the document may be left open. A failure should be logged, the user should be told that generation failed, and the document should be cleaned up. The existing "close the PDF first" case must not produce a second message.

Both constructors call initFonts and initComponents. Inside the try they then call initComponents a second time before savePdf, initPdfWritting and finalizar. The catch block is empty, so any exception disappears without a trace. I'm removing the redundant initComponents inside the try, since it only rebuilds what was already built. In the catch I print the stack trace, show an error dialog, and close doc if it is still open. A close attempt can throw too, so it gets its own small try/catch.

The dialog should appear only when writer is non-null. My understanding is that savePdf already shows "Fechar o PDF primeiro!" when the output file is locked, and in that case writer is probably never assigned. That is worth confirming in savePdf. A test should check both paths: a locked file gives only the existing message, and a failure during writing gives the new error dialog and leaves doc closed.